Business-object queries and saves are tied to a module id today, but callers think in terms of an app. Each caller has to work out which module to use, and there are two overlapping import paths with a sync flag. Duplicate codes within an app are not clearly rejected. Bo operations should take an app id and use the query's module, or the app's default module if none is given. Query results should carry the extended bo view, and there should be an unpaged list. Saving should refuse a code the app already has, and a bulk save should add only new codes and report how many it added.

Right now IAppModuleExService works one module at a time. saveBo, importBos, importBoInfoVos, saveSyncBo and getTenantBoInfo all take a moduleId. queryBos returns raw Bo entities, and only getBoInfos offers an unpaged result. The two import methods differ only in their input type, ImportBoVo versus BoInfoVo, plus a Boolean sync flag whose meaning the interface leaves undocumented. That puts the job of choosing a module on every caller. It also makes "does this code already exist" a per-module question when it should be a per-app one.

I want to re-key the interface on appId. The module will come from the query when the query names one, and otherwise from the app's default module. queryBos will return IPage<BoEx>, and a new getBos will return the same BoEx type without paging, next to getBoInfos. saveBo(appId, boInfoVo) returns a failure ServiceResponse when the app already has the code. The imports collapse into saveBos(appId, List<BoInfoVo>), which skips codes the app already has and returns an Integer count. I prefer that to keeping importBoInfoVos with its sync flag, because a caller that wants bulk creation only needs to know what was new. saveSyncBo also moves to appId; it creates a new object that copies the sync object's fields under the code and name given in the request. getTenantBoInfo and the ImportBoVo-based path go away.

There are edge cases to decide. An app with no default module when the query names none is one. A bulk list that repeats the same code is another: it should count once, which probably means the skip check has to cover codes already taken earlier in the same batch. saveSyncBo also needs a rule for when the requested code already exists in the app. The implementation class has to be rewritten, and every controller or service that called importBos, importBoInfoVos or getTenantBoInfo needs a look and an update. The app-level bo Excel export works on BoInfoVo lists, so it probably gets its data through getBoInfos.

Tests should check several things. saveBo must fail on an existing app code and succeed otherwise. saveBos must return exactly the number of new codes and leave existing ones untouched. queries with and without a module must reach the right module. saveSyncBo must copy fields but apply the request's code and name.